When the loop over document members hits a member that is not in status 20, it moves on without resetting the document-file request fields to "RIT"/"ALL". The next member is then read with stale settings. Every member should leave those fields reset.

Inside the loop, each member is handled in the labelled block `member`. The reset of `documentFileModule.£g75fu` to "RIT" and `£g75me` to "ALL" is the last statement in that block. A member not in status 20 leaves the block early, probably by breaking out of `member`. In that case it jumps past the reset and lands on `loopCount6.plus(1)`. The next iteration then starts with whatever function and member values the last call left behind. The comment that says such members "skip straight to the counter" describes exactly this gap.

I'll move the two assignments out of the block so they sit just before the counter increment. Then every exit from `member` other than the `return` passes through them. The `return` inside the block still leaves without resetting, which does not matter once the routine ends. I'll reword the comment to say skipped members go to the next member. A test should mix a member outside status 20 with a following member in status 20 and check that the second one is read with "RIT"/"ALL".